The hospitalization screen no longer builds against the current APIs. Its date-range picker, its keyboard helper and its presenter's submit call now use different method names elsewhere, and the other picker screens are being brought in line at the same time. This screen should compile again and keep its behaviour: today preselected, the keyboard hidden after the doctor field, and submission guarded against fast repeated taps.

The activity calls three things by names that are probably out of date. It calls picker.setSelectedItems with today's year, month and day for both ends of the range, hideSoftKeyboard(context, etDoctor) after the finish-or-dialog branch, and presenter.publishHospitalization(request) from two submit click handlers, each behind ClickUtils.isFastClick(2000). The sibling screens are moving their range pickers to setSelectedIndex with the same six-argument shape, so I rename this call to match. The keyboard helper becomes hideKeyboard, and both presenter calls become submitHospitalization. I still need to confirm that those names exist on the base activity and on the presenter. I keep the arguments, the order of calls and the fast-click guard as they are, and I rename call sites rather than adding aliases that would keep both spellings alive.

The picker method now says "index". I should check whether it takes the actual year, month and day values as this call passes them, or positions in a list, because the preselected date could be wrong if it is the latter. A test should check that the dialog opens on today for both ends, and that either submit path calls submitHospitalization exactly once when the button is tapped quickly twice.